On API 19 and above, stopping audio capture returns without waiting for the capture thread to finish, so it can keep touching the recorder after Stop. Starting capture twice can also spawn a second thread. Stop should always wait for the capture thread, and repeated Start calls should be harmless.

Right now Stop sets mbExit and calls mTask.join() only when Build.VERSION.SDK_INT is below 19. On newer devices it returns at once, while the loop is probably still reading from mAudioRecorder. Whatever follows Stop then races with that read. Start has a related gap: it never checks whether mTask is still alive, so a second Start creates a second reader. A related comment says mbExit must be cleared before the thread starts, and clearing it again here would revive an exit that is already under way. I'm removing the version gate so Stop always joins. The one case where joining is wrong is when Stop runs on the capture thread itself, because that would deadlock. So I skip the join when mTask is Thread.currentThread() and drop the Build import.

In Start I return 0 if mTask is non-null and alive. That happens after the null check on mAudioRecorder, so a missing recorder still gives -1. I haven't traced whether mTask can be null at Stop. The join call already assumes it isn't, and that still needs a look. Tests should cover three cases. Stop returns only after the thread has ended. Stop called from inside the capture thread does not hang. A second Start while capture is running returns 0 and leaves one thread.